TimerView exposes its running state through awkwardly named accessors, ismStarted and setmStarted, which leak the field prefix into the public API. They should read naturally as isStarted and setStarted. The class also carries a few small readability issues, such as a redundant cast and a bare magic number for visibility.

Right now TimerView's getter and setter for mStarted are named ismStarted and setmStarted. Anyone reading a caller like the Kotlin WebViewActivity sees timerCt.ismStarted(), which looks like a typo. Renaming them to isStarted and setStarted gives a proper bean-style pair, which Kotlin can also treat as an isStarted property. Because this breaks the public API, every caller has to be updated in the same change. WebViewActivity's tap handler is one; I still need to search for any other uses of either method. While I'm in the file I'll fix two more small things.

The single-argument constructor casts null to AttributeSet. The call isn't ambiguous without the cast, so I'll drop it. onWindowVisibilityChanged compares against a literal 0 with a comment explaining that it means visible. Importing View and comparing against View.VISIBLE says the same thing without the comment and doesn't change behavior. None of this changes what the timer does, so a check only needs to confirm that start and stop still toggle isStarted and that the timer still pauses when the window is hidden.